When an event carries a double property whose value is NaN or infinite, the JSON writer outputs the raw Java text, such as NaN or Infinity. That text is not valid JSON, so any consumer parsing the event stream chokes on the whole event. Non-finite doubles should serialize to something every JSON parser accepts, and the rest of the event should stay intact.

Right now JsonWriter.propertyValue(String, double) writes the property name and then appends Double.toString(value) with no check. For ordinary numbers that is fine. For NaN and the two infinities it emits bare NaN, Infinity or -Infinity, which JSON does not allow. The obvious alternatives are to quote those strings or to throw. Quoting changes the value's type from number to string for one field, which is worse for consumers. Throwing would lose the entire event over one statistic. JSON null is the usual choice: it stays valid, it is type-neutral, and it signals that no meaningful number exists. So I'll branch on Double.isFinite and append null otherwise. That test covers positive infinity, negative infinity and NaN together, and finite values keep their current formatting.

For the test, I'll extend the CustomEventMap case in EventsTest with a doubleProperty "avg" set to Double.NaN. The expected string should end with "avg":null, placed after the existing fp and r entries. That pins down that the property name is still written and the map's separators stay correct. Adding an infinity case would probably be worthwhile too.